The Kotlin compiler warns in ArticleDetailView.setupToolbar: a local that is never reassigned is declared as mutable, and a non-null assertion is applied to a value that cannot be null. The warnings should go away with no change in behaviour. This keeps build output clean so real warnings stand out.

In setupToolbar, the cast of the controller's activity to ArticleActivity is stored in a `var`, but nothing reassigns it afterward. It only serves to look up the overlay view and the collapsing toolbar, so it should be a `val`. When setOverlayColor is true, the color comes from indexing `getIntArray(R.array.grid_colors)`. That returns a primitive IntArray, so `colors[index]` is a plain non-null Int, and `color!!` asserts nothing. Dropping the `!!` and passing `color` straight to setBackgroundColor is the right cleanup. Wrapping it another way would only hide the fact that the value was never nullable.

Neither edit changes runtime behaviour. The random index logic, the cast, and the view lookups all stay as they are, so there is no new edge case to handle. A test isn't really needed beyond a compile without those warnings. At most I'd check that the overlay still gets a color from the grid palette when the flag is set.